When an unlock is refused with a 401, the app treats it as a lost session: the user is signed out instead of being told that the door refused them. The sign-in calls (classic, challenge, org SSO, and the link authentication step) go through the same signed-in web client, so they get the same session, session-lost and cache handling. An unlock refusal should show its message like any other refusal and leave the user signed in. Sign-in and unlock requests should carry only the API version header, not the signed-in session handling.

Right now every web API in the view-model component is made from `appComponent.apiProvider`, one Retrofit built on `authorizedClientProvider`. That client has the signed-in machinery: the session, the HTTP cache and, probably, an interceptor that reacts to a 401 by reporting the session as lost. `unlockUseCase()` builds `LocksCloudStore` on that API. The four `LoginService` instances (in `SignInChallengeViewModel`, `OrgSsoSignInViewModel`, the classic `SignInClassicViewModel` and the chain inside the link `AuthenticationViewModel`) build their `LoginApi` from it too.

The unlock authenticates with the phone's logins from `LoginsCacheStore`, not with the app session. So a 401 there means the door or that login was refused, not that the app session ended. Running it through the authorized client turns a door refusal into a sign-out under the app's own session-lost receiver. Sign-in has the same mismatch: there is no session yet, so neither session-lost handling nor caching makes sense for it.

I could teach the session-lost interceptor to skip unlock and login paths by URL. That ties a general interceptor to particular endpoints and breaks quietly when paths change. The cleaner way is a second client that carries only the API version header through `HeaderInterceptor`, with a Retrofit built on it. The Retrofit setup is the same as the authorized one apart from the client and the contextual serializers, so I'll move it into a shared `webApi(client, serializers...)` helper in `AppComponent`. The plain API registers only the Instant serializer. I still need to confirm that nothing `LockApi` or `LoginApi` decodes uses the LocalDate, LocalDateTime or LocalTime types.

The switch is narrow. Only the `LockApi` behind `LocksCloudStore` and the `LoginApi` behind each `LoginService` move to the plain API. Everything next to them stays on `apiProvider`. That includes the `UserApi` passed to `SignInClassicViewModel`, the `UserApi` inside `AuthService` in the link flow, and `EventsApi`. Those calls run with a session and should keep its handling. In the link flow the component is reached as `app`, not `appComponent`, so that site needs its own edit. Both new providers are `DoubleCheck`, so each builds once, like the authorized ones.

Tests need care. `UnlockJobTest.takeRequests` swaps only `apiProvider` by reflection to insert its answering interceptor. Once the unlock and sign-in use the plain API, their requests would bypass the fake and hit the network. The helper has to loop over both `apiProvider` and `plainApiProvider`, reading each current provider, rebuilding its client with the interceptor and setting it back.

The new test should run under the real `KisiApplication` so that its session-lost receiver is live. The fake answers door 6 with 401 and a JSON error body, and door 4 still unlocks. The test should assert two things: the place screen's consequences include a `RateMessage` for the refusal, and `sessionProvider.get().isLoggedIn()` is still true afterwards. The existing 403 cases for doors 1 to 3 should behave exactly as before.